The Koin definition lambdas in the identity package do not compile. BooleanProvider and its sibling factories refer to placeholder types (Scope2, ParametersHolder, and in places BinaryFunction or LambdaBase) and have no imports. Make them build against the real Koin and Kotlin runtime types, with no change in behaviour.

BooleanProvider extends Lambda and implements Function2, but the file imports only NotNull. Its create method takes a Scope2 and a ParametersHolder, and invoke casts its two Object arguments to those types before delegating. None of these names resolves to the Koin API the rest of the module is meant to use. The matching Koin types are Scope and DefinitionParameters, so I am changing the parameter types and the casts in invoke to those. I am also adding imports for Function2, Intrinsics, Lambda, DefinitionParameters and Scope. I am keeping the parameter name scope2 and the "$this$scoped" check string so the diff stays minimal. The flag is still read when the bean is created, as before.

The same fix applies to ConstantBooleanFactory, ServiceFactory2, ScopedStateFactory, ScopedInstanceFactory and ScopedViewModel4. The last one also needs its module build, load and unload calls rewritten. A test should check that invoke on the shared INSTANCE accepts a real Scope and DefinitionParameters without a ClassCastException and returns a Boolean.